The VoLTE screen's code reads and writes the layout parameters of the description text through a binding property that no longer matches the view's ID in the layout. It should refer to the view by its real ID, so the fragment compiles and the description is anchored correctly whenever the VoLTE state changes.

In updateVolteToggle I take the description view's layout params as RelativeLayout.LayoutParams. Each branch of the when on volteEnabled sets one anchor rule and removes the other. At the end I assign the params back so the view requests a new layout. Both accesses go through binding.descriptionText. The generated binding property follows the view's ID in the layout, and that view is now probably textView1, so descriptionText no longer resolves. The fix is to point both accesses at binding.textView1. The cast to RelativeLayout.LayoutParams still holds only if that view's parent is still a RelativeLayout, which I should check in the layout.

Renaming the ID in the XML back to descriptionText would also work, but the layout may be shared, so I keep it as it is and change only the fragment. I should grep for any other use of descriptionText. A test should set volteEnabled to true, false and null and check that the description ends up with exactly the expected anchor rule.